ShareHelper decides whether to request the storage permission by checking Build.VERSION.SDK_INT against the bare number 23. CameraHelper does the same with 24. These magic numbers hide which Android release each branch is about and are easy to misread. The wanted outcome is version checks that name the release, with no change in behaviour.

Three ShareHelper entry points compare Build.VERSION.SDK_INT against a literal 23 before asking for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 123. API level 23 is Marshmallow, where runtime permissions began. I want the check to say that directly, so I use Build.VERSION_CODES.M. That constant equals 23, so the >= comparison behaves exactly as before on every device. CameraHelper has the same pattern with 24 guarding the FileProvider URI path. I update it to Build.VERSION_CODES.N in the same pass so the codebase stays consistent. I don't add a shared helper for the permission branch. Pulling out the repeated permission block is a separate refactor and would widen a purely cosmetic change.

A nearby comment notes that the permission request does not block and that a save can run before the user answers. I leave that behaviour untouched, because fixing it is out of scope here. The compiler inlines these constants, so this is a readability change only. The one thing to verify is that the project's compile SDK defines VERSION_CODES.M and N, which any modern toolchain does. Other literal SDK_INT comparisons in the project probably deserve a look too. No new tests are needed beyond confirming that the permission prompt still appears on API 23+ and is skipped below it.